The phone-number history field sizes its stored history array to the capped count of five rather than to the number of saved entries. The array should match the saved history's length, while the input's dropdown still offers at most five past numbers.

Right now, when `jsonHistory` is present, the code converts it to a `Vector` and caps `count` at five. It then allocates `historyItems` with that capped size, fills it, and passes the whole array to the `ArrayAdapter` of the `AutoCompleteTextView`. So `historyItems` never reflects how many entries were actually saved when more than five were. Other code that reads it probably expects the full length, though I still need to check those uses.

I'll allocate `historyItems` from the uncapped size before the cap is applied, and keep the loop filling only the first `count` slots. Handing the field to the adapter would now pass it null entries, so I'll give the adapter `Arrays.copyOf(historyItems, count)`, which keeps the dropdown at five entries at most. That needs the `java.util.Arrays` import. One edge case needs a look: with more than five saved numbers, the slots past five stay null, so every reader of `historyItems` must cope with that. A test should load six or more saved numbers and check that the dropdown lists exactly the first five.